On the timer setting list screen, updates to the timer settings data are handed back into the view model instead of being handled by the screen itself. The screen should refresh its list display directly whenever a changed list arrives, and skip the refresh when the list is unchanged.

Right now `initialize()` observes `viewModel.timerSettingDataList` with a lambda that only calls `viewModel.requestTimerSettingSuccessEvent(result)`. The actual adapter refresh then happens somewhere further down, probably in a shared observer that serves many screens. I want a small observer type of its own for this screen. It holds the fragment and reads `timerSettingListAdapter` from the view model. When the incoming list differs from the adapter's `items`, it logs, assigns the new items and calls `notifyDataSetChanged()`.

The observer needs to reach `viewModel` from outside the class, so the property can no longer be private. I give its getter an explicit JVM name, `getTimerSettingListViewModel`, probably so it can't clash with a same-named getter elsewhere in the hierarchy. The shared observer code also needs a look to drop this screen's case.

Lists are compared element by element, so re-posting an equal list does not refresh. A null value fails at the cast, which needs a look. Tests should check that a changed list updates the adapter and notifies it, and that an equal list leaves it alone.